The settings layout binding base class, like several sibling binding bases, extends a databinding base class with an unclear name, r_2, and passes its constructor arguments as slot count, root view, component. The bindings should instead be built on androidx.databinding.ViewDataBinding with its standard constructor, so the code reads and compiles like ordinary data binding.

Right now BaseSettingsBinding extends androidx.databinding.r_2 and calls super(0, view, obj): zero observable slots first, then the root view, then the binding component. The class comment speaks of slots 12 and 8 for the two list fields, but the super call still passes 0, and I leave that number alone. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the parent means reordering the arguments to super(obj, view, 0), not only renaming the import. The field assignments after the super call stay as they are.

The same rename has to go through every binding base and every generic bound that still names r_2: SimpleViewBinding, ListBinding, RecyclerBinding, ToolbarRecyclerBinding, BaseFooterBinding, SubmitButtonBinding, SimpleBaseBinding, and the fragment and bottom-sheet bounds like BaseBindingFragment and HiltBindingFragment. Otherwise the type bounds won't line up. There are probably more subclasses that still need a look. A build that compiles, plus one inflation test of this layout checking that summaryCard and the list fields are wired, would pin the behaviour down.